The city picker shows whatever name the location service reports, for example "杭州市", in the located-city row. That name does not match any city the app serves, so picking it hands back a city the rest of the app cannot use, and a city we do not serve still shows as a successful location. The located row should show the served city that the reported name refers to. When no served city matches, the picker should treat it as a failed location.

Right now CityPicker puts the incoming locatedCity object straight into the first row. It shows LocateState.SUCCESS and skips autoLocate whenever that object is non-null. locateComplete also forwards the city and state from the locator to adapter.updateLocateState unchanged. The trouble is that a geocoded name carries suffixes like "市", and nothing maps it onto the served list in CITIES. A pick from the located row therefore returns a raw, unserved name with whatever id the locator filled in.

I'll add one small static lookup that returns the first entry in CITIES whose getN() the located name starts with, or null if the input or its name is null. A prefix match fits the suffix case without a table of aliases. One risk is that a short served name could prefix an unrelated longer one, so the order of CITIES matters and is worth a look. Both entry points should use the same lookup. In the constructor, no match now means the same as no city at all: an empty LocateCityEntity, LOCATING, and autoLocate(true). In locateComplete, a match is wrapped as a new LocateCityEntity so the row carries the served id and name. A miss keeps the reported city but forces LocateState.FAILURE, even if the locator said success. This relies on LocateCityEntity having a constructor that takes a CityEntity, which I still need to confirm.

Tests should cover several cases. "杭州市" should resolve to the served Hangzhou entry with SUCCESS. An unserved name should give FAILURE in locateComplete and a fresh locate in the constructor. A null city or null name should not throw.